The messaging manager's names do not match what they hold or do. The method named "in foreground" actually reports whether the app is in the background, so every caller reads as if the logic were inverted. The callback parameter and the related comments repeat the same confusion. Field and getter names are also misleading: "notification history" holds ad-tracking data, "local sender" is the message poster, and "sdk key" is a version string. The Android version checks use bare numbers. I want names that say what the code actually does, with behaviour unchanged, so the code can be read and reviewed correctly.

Today `isAppInForeground()` returns `true` when `lifecycleCallbacks` is null. Otherwise it returns `lifecycleCallbacks.isInBackground()`. So it is really a background check. The null case covers devices below ICE_CREAM_SANDWICH, where no `ForegroundTracker` is registered, and there it counts as "background". `showNotification` shows the popup when `isNotificationPopupEnabled()` and this method return true. That means the popup appears when the app is in the background, but the code reads as "popup in foreground". `LocalNotificationReceiver.deliver` has the same problem. It calls the user callback when `!inForeground`, under a comment saying "app in background". It shows the system notification when `inForeground` is true.

The behaviour seems intended. The name is what's wrong. So I will rename the method to `isAppInBackground()` and leave its body exactly as it is. The other option, keeping the name and negating the return value, would mean inverting every caller. That is more risk for the same result, and the body already calls `isInBackground()`, which points to the right name. In `deliver`, the local variable becomes `inBackground` and the comment becomes "app in foreground". The conditions keep the same truth values: the callback fires when not in background, and the notification shows when in background. The public `Callback.onReceiveNotification` parameter becomes `appInBackground`, and its Japanese javadoc changes to match. Only the parameter name changes, so implementors do not break.

The other renames follow the same idea. `notificationHistory` holds an `AdTrackingStore`, so it becomes `adTrackingStore`, with `getAdTrackingStore()`. `localSender` holds a `MessagePoster`, so it becomes `messagePoster`, with `getMessagePoster()`. `sdkKey` is filled from `PrivoniaInternalValues.getVersion()`, so it becomes `sdkVersion`. The parameter of `isVersionUpdateNeeded` becomes `version`, and it is still stripped of "MA_" and split on dots as before. `MessagingRegistration` uses both old getters in several places, so those calls must change too. I still need to search the project for any other callers of `getNotificationHistory`, `getActionHandler` and `isAppInForeground`.

The bare SDK numbers become constants with the same values: 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, and 19 becomes KITKAT. The comparison operators stay the same. That keeps the "under Android 2.3.3" guard and the `setExact` versus `set` choice exactly as they are.

In the public API, the parameters of `scheduleLocalNotification` are being reordered to (context, message, date, scheduleIdString). The `requestOverlayPermission` flag is being renamed to `showMessage`. This needs care. `message` and `scheduleIdString` are both `String`, so the compiler will not catch a caller that still passes them in the old order. I need to check that `MessagingManager.scheduleLocalNotification` uses the same order in its own signature. I also need to find every internal or sample caller and update it by hand. That reorder is a real API break for existing users, not just a rename, and it should be noted for them.

Tests should pin the behaviour that these renames must not change. `isAppInBackground()` should return true when no tracker is registered and should otherwise mirror `isInBackground()`. The popup should appear only when enabled and the app is in the background. `deliver` should call the callback only when the app is in the foreground, and should post the system notification only in the background. A test for `scheduleLocalNotification` should check that the message text and the schedule ID end up in the right places, so a swapped pair of strings is caught.